The flex fuel calculator screen no longer builds. Its view bindings and its calculate click handler name no view ids, so nothing ties them to the layout. It also refers to helpers, a view model factory, view model members and a chart fragment by names or locations that do not match the rest of the project. I want the screen compiled and working again. The gas and ethanol price fields, the result views and the autonomy slider should be bound to their layout views, and the calculate button should trigger the calculation. Until then the app cannot be built.

Right now every `@BindView` field in FlexCalculatorFragment and the `@OnClick` on `onCalculate` carry no view id. ButterKnife needs that id to generate its lookups. The binding class for this fragment looks up `til_gas_price`, `til_ethanol_price`, `vg_flex_result`, `tv_flex_result`, `tv_autonomy` and `sb_autonomy` for the fields, and `btn_calculate` for the click. So the annotations have to name exactly those ids, attached to the matching fields. If any pair is crossed, a `findRequiredViewAsType` call either fails its type check or hands back the wrong view. I'll check each id against the field type: TextInputLayout, ViewGroup, TextView or SeekBar.

The imports are also out of date. `getDecimalValue`, `hideKeyboard`, `isEmptyText` and `showRequiredFieldError` are imported as top-level functions from `ui.helpers`, but other files reach these helpers through `UiUtils`. ServiceItemDialogFragment, for one, calls `UiUtils.getDecimalValue`. I'll import them as members of `UiUtils` so the call sites don't change. `ViewModelFactory` is imported from `viewmodel2`, while ExpenseViewItemFragment imports it as `viewmodel.ViewModelFactories.ViewModelFactory`. I'll use that same path so both fragments inject the same type through the `viewModels` delegate.

In `observeViewModel` the code reads `viewModel.autonomy` and `viewModel.bestFuel` as properties. FlexFuelViewModel probably exposes these as `getAutonomy()` and `getBestFuel()` functions, not Kotlin properties, so I'll call the functions. I'll still confirm the signatures. The observers keep `viewLifecycleOwner`, and their bodies stay the same. The slider progress is still `autonomy * 100f` rounded. The best-fuel pair is still unpacked into `updateFlexResult(first, second)`.

The chart is built by `FlexChartFragment.newInstance(dataSet, vehicle)`, but the chart fragment's name seems to be `FuelChartFragment`. I'll switch to that, after checking that its `newInstance` takes the same data set and Vehicle arguments. The `replace` transaction around it stays, so repeated calculations keep swapping the chart instead of stacking charts.

I'm choosing to fix the references in this fragment rather than add aliases or wrappers that would bring back the old names. Aliases would leave two ways to reach the same helpers and factory. Beyond a clean build, a test should pin down the screen's behaviour. After the fragment inflates, all six views should be bound. A click on the calculate button should run `onCalculate`, hide the keyboard and stop at the first empty price field, showing the error only on that field. When both prices are given, the result group should show and the chart container should hold exactly one chart fragment, even after the button is pressed twice.